Side values such as left, right and top live in a state-package enum, `app.state.Side2`, yet they describe where things sit on screen. Trade emotes, chat overlays, draft turn checks and the AI-move logic all import it from the state layer. That couples UI and message-handling code to app state for a plain positional value, and the name says nothing about its meaning. Everything should use one shared, clearly named side type from the model layer. Emote placement, the pending behaviour outside "Trading", and turn checks must behave exactly as they do today.

`TradeEmoteController` takes a `Side2` in both `showEmote` and `showMessage` and branches on it in three ways. A right-side call made while `AppState.lastValue` is not "Trading" is only recorded on `tradingFragment` and draws nothing. Left picks `messageLeft` as the anchor and right picks `messageRight`. The pill's x position is computed differently for each side. All of this compares with `==` against `Side2.left` and `Side2.right`, so the logic depends only on the enum's identity and not on where the enum lives.

The plan is to point everything at `app.model.Location` and drop the `app.state.Side2` import. It has to carry `left`, `right` and `top`, because `DuosMessageListener` passes a top value to the chat overlays. I'd rather move every caller to the model type than add a typealias or keep `Side2` beside it. Two parallel enums would let `AppState.draftSide` and the controller parameters drift apart, and `==` between values of different enum types would not compile, or would never match.

The change reaches beyond this file. `AppState.draftSide` and `setDraftSide` have to take the new type, along with the `chatOverlays()` methods `addPackTextOverlay` and `addPackEmojiOverlay`, and `emoteDisplay().showEmote`. That covers `DuosMessageListener`, `FatalRightCheck`, `LineupView`, `InactivityTimeoutTask`, `ScreenAction`, `DuelActionFunction` and `ZalbeDorLambda`. Other users of `Side2` probably exist too, so I'll search the whole project before deleting the old enum. Anything that persists or serialises a side value by name or ordinal also needs a look, so that stored values still map to the same constants.

Nothing in the emote logic itself changes: the "Trading" string check, the `AppFlags.emotesEnabled` early return and the dp offsets all stay as they are. A test should pin that down. A right-side emote outside "Trading" should only set `pendingRightIndex`. A right-side message outside "Trading" should set `pendingLeftIndex` and `pendingSide`. A left-side call should anchor to `messageLeft` with the 14 dp x offset. A draft-side check of right should still block taps in `ScreenAction`.